The boiler control item binding still depends on the old click-callback helper and on our own background binding adapter, while the neighbouring item bindings (the blind and door-lock ones, among others) are being moved onto the shared click listener and the stock androidx background adapter. Keeping the boiler binding on the old pair leaves two parallel ways of doing the same thing, and probably stops the binding from building once the old helpers go away. The boiler card should work exactly as it does today, with the same six buttons and the same background, using the same helpers as the other item bindings.

Right now ThingBoilerControlBinding implements ClickHandler.Listener and gives its six buttons instances of ClickHandler, each built with an id from 1 to 6: floor 1, water 2, room 3, outdoor 4, reservation 5, bath 6. A click comes back through handleClick(sourceId, view), and a switch on sourceId routes it to the view model. Background comes from BackgroundBindingAdapter.setBackground(rootLayout, background), called in executeBindings next to the setters on the included bindings. The other item bindings are moving to import callback.ClickListener and override onClick. The blind binding is also moving from BackgroundBindingAdapter.setBackground to ViewBindingAdapter.setBackground, so the boiler binding is the one left behind.

The fix is to swap the dependencies, not to change any behaviour. The class should implement ClickListener.Listener, build its six listeners as new ClickListener(this, id) with the same ids, and rename the override to onClick with the same signature. The switch body stays as it is. Keeping the ids in place matters more than anything else here. The constructor comment says they must match the switch cases, and a shuffled id would send a bath click to the room handler without any error. I leave the order in which the listeners are assigned unchanged too, and invalidateAll still runs last so every field is set before the first rebind.

For the background I use androidx.databinding.adapters.ViewBindingAdapter.setBackground rather than adding it to our BindingAdapters class. The stock adapter is what the other bindings are moving to, and it takes a view and a drawable. I still need to check that our old adapter did nothing extra, such as special handling of a null drawable, because the stock one probably just sets whatever it is given. If the old one did more, the card would look different when no background is set.

Some comments need to follow the rename. One says listeners are attached only on invalidateAll (the 0x800 branch) and that handleClick reads this.viewModel when the click arrives. Another tells readers the ids must match the cases in handleClick. Both should say onClick so they don't point at a method that no longer exists. The listener attachment is still gated on dirty bit 0x800, so swapping the view model still needs no reattachment.

A test should inflate the boiler item, set a view model, and click each of the six buttons. Each click must reach its own handler, and a click with no view model set must do nothing. It should also check that the root layout's background matches the bound drawable after a rebind.